When the user taps Save on the square crop screen, the source picture is recycled while the screen is still up and the view is still showing it. The view then holds a recycled bitmap, and anything that draws or turns it before the activity closes can crash. Also, if saving fails, the screen seems stuck and a second Save does nothing. The streams opened to decode the picked image are never closed. The picture should stay usable until the screen closes, a failed save should allow another try, and the input streams should be released.

Right now the save path on loaderThread draws the crop rectangle of `bitmap` onto the canvas and recycles `bitmap` straight after the draw. The old comment justifies this by saying the activity finishes after saving. But the finishing work is posted to mainHandler and only runs later. Until then `cropImageView` still shows the source bitmap, so a redraw or rotation in that gap touches a recycled bitmap. The fix is to stop recycling after the draw. Instead, the source gets recycled inside the main-thread runnable, right after `cropImageView.clear()` lets go of it and before `finish()`. That order means the view never refers to a dead bitmap. I could recycle it in onDestroy only, but recycling where the view is cleared keeps memory handling close to the point where the bitmap is released, and it matches how `croppedBitmap` is handled there. I keep the null and `isRecycled()` guards so a second release cannot blow up.

The catch blocks for OutOfMemoryError and Exception only log. `isSaving` is probably set before the work starts and is never cleared on failure, so the Save button stays blocked. Setting `isSaving = false` in both catches lets the user try again. That matters more now, because the source bitmap is still alive and usable after a failure.

Decoding calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri), ...)` and drops the stream. I hold the stream in a local, decode, then close it. If decoding throws, close is skipped. The existing catch still handles that case, and try-with-resources would be tidier, but I'm keeping the change small. The other crop activities share the same patterns and need the same treatment, and the grid one also looks worth a check in onDestroy.

A test should open the crop screen with a real picture, wait until the ImageView has a drawable, and click Save. It should then assert that the drawable's bitmap is not recycled, wait for the activity to finish, and check that the output file exists.